The floating icon's state is split between two managers, so they disagree. The Kotlin float manager keeps its own private icon position, show state and custom click listener. The icon click handler and the half-view callbacks read and write a separate manager's copies instead. As a result, a click listener registered through `setClickListener` is never consulted when the menu is turned off. The menu opens at a stale position, and the half-show state is recorded where the float manager cannot see it. Icon position, show state and listeners should live in one place. Callers also need a way to learn which menu item was clicked.

Today `FloatManager` is a Kotlin object with private `positionX`, `positionY`, `showState`, `pendingCallback` and `clickListener`. The Java side works from other state. `FloatIconClickListener` reads `FloatViewManager.floatX`, `floatY` and `iconClickListener`, and gets the activity from `SdkState`. `HalfFloatShowCallback` and `HalfFloatCreateResult` write `FloatViewManager.showState`. So whatever `FloatManager` records when it places or hides the icon never reaches the click path, and the reverse is also true. The cause is two sources of truth, not any single wrong condition.

I want `FloatManager` to be the only holder. The Java classes need plain static field access, as in `FloatManager.positionX` and `FloatManager.showState = …`. So I'll mark those fields `@JvmField` and make them non-private. I won't wrap them in getters and setters, because the half callbacks already assign the field directly and the click listener logs and compares the values inline. I'll also point those Java classes at `FloatManager`. The other option is to keep `FloatViewManager` and mirror values into it, but that only moves the drift somewhere else. `pendingCallback` appears to have no reader left, so I'll drop it, though I still need to search the project for any remaining use. I'll add a field for a menu-item listener of type `FloatListener`, set from `QuickGameManager.showFloatView`, so menu clicks can be reported to the caller.

Some smaller adjustments follow from this. `WholeFloatInvoke` is now an alias for the Java `FloatIconInvokeView`, so the whole-view setup has to pass `WholeFloatInvoke.INSTANCE`. In the half-view branch, I'll take the width from `displayWidth(activity)` and convert 55 dp inline as `density * 55 + 0.5f`, truncated to int. The arithmetic must stay the same: the converted pixel value is halved and then subtracted from the width. The right-edge test stays `positionX > 500`.

Edge cases need care. The half-show callback overwrites any earlier state, while a failed half create leaves the state alone, and both must now act on `FloatManager.showState`. If the menu is disabled and no click listener is set, a click should still do nothing. A Robolectric test should check three things. A listener set through `setClickListener` fires when the menu is disabled. With the menu enabled, the right-side layout is chosen when `positionX` is above 500. A half create that fails does not change `showState`.